The carpool repository does not build against the current API interfaces. Its methods return and build values with an unclear type, `h.c_2`, and call API methods by names that the carpool, order, fare and goods interfaces no longer declare. Those interfaces now declare RxJava `Observable` return types, standard Retrofit annotations and descriptive method names. The repository needs to match them so the passenger app's carpool and parcel flows compile and keep calling the same endpoints. There is also a typo: the order-ID part of the complaint image upload is sent as "text/paint" instead of "text/plain".

Right now every public method in `CarpoolRepository` except `setLine` is typed as `c_2<...>` from `h.c_2`. Each one forwards to `carpoolApi`, `orderApi`, `fareApi` or `goodsApi` using method names like `getLineSite`, `getNearLines`, `getCityLines` and `checkSiteMatch`. The only stream-returning logic not built on an API call is in `getLine`. It reads from `lineCache` by key, builds an error stream with `c_2.p(new Throwable(...))` when the key is missing, and otherwise wraps the value with `c_2.z(obj)`. What those single-letter factories mean is unclear. From how they are used, they behave like an error factory and a single-value factory.

The carpool interface now returns `Observable` and uses `@FormUrlEncoded`, `@POST` and `@Field`. Its methods are named after what they do: `listOriginWays`, `listOriginWaysByTransfer`, `matchPointByArea` and `listDestWays`. Other classes in the app, such as `OrderRepository` and `MemoryOrderDataSource`, are moving to `rx.Observable` in the same way. So the fix is to switch this class to `rx.Observable` too, and point each method at its new interface name. I could add a thin adapter that keeps the old type, but that would leave two stream types side by side for no benefit. The callers will expect `Observable` once the order data sources use it. In `getLine`, the two factories become `Observable.error` and `Observable.just`. The error message logic stays the same: "no airport" for `ORIGIN_PICK`, and the localized `locate_error` string otherwise.

The argument lists line up with the new signatures:
- `getCities` passes `(cityCode, null, null)` and `getAirports` passes `(cityCode, 2, type)` to `listDestWays(originUuid, Integer orderDemand, Integer transferType)`.
- `checkSiteMatch` passes `(lat, lng, city, area)` into `matchPointByArea(pasLat, pasLng, targetSiteUuid, originSiteUuid)`. The repository's parameter names don't describe the fields well, but the order matches what was sent before.
- `getNearLines` keeps its `type == 2` branch, using `listOriginWaysByTransfer` with `status` and `listOriginWays` without it.

One edge case: `status` is an `Integer`, but `transferType` is a primitive `int`. A null `status` on the transfer branch would fail while unboxing, just as it probably could before, so callers need a look.

A few mappings need careful checking against the endpoint paths rather than trusting the names:
- `queryOrderState` goes to `cancelJoinOrder`.
- The costed branch of `getLineSite` goes to `updateWayStatus`.
- `getReserveGoodsEvaluation` moves from `goodsApi` to `orderApi.evaluateParcel`.
- `getTags` becomes `getCarpoolTags` and `getOrderMoney` becomes `getFareItems`.
- On `orderApi`, `submitOrder` becomes `createParcelOrder`, `getGoodsMsgList` becomes `getParcelTags`, and `uploadImage` becomes `uploadComplaintImage`.
- On `goodsApi`, `uploadGoodsImage` becomes `uploadGoodsPhoto`.

For each one I need to confirm the path and parameters in the interface match what the old call sent, since a wrong pairing would compile and then fail at runtime.

While I'm in `uploadImage`, the order text part uses `MediaType.parse("text/paint")`. That isn't a real text subtype, so I'll correct it to `text/plain`. The multipart image part and its `images` form name stay as they are. The same goes for `parcelPhoto` in `uploadGoodsImage`.

Beyond this file, every presenter or use case that subscribes to these methods has to import `rx.Observable` instead of the old type. The other API interfaces need the same annotation and return-type switch. Tests should cover:
- `getLine` returns an error stream with "no airport" for `ORIGIN_PICK` on an empty cache, and emits the cached entity once it is set through `setLine`.
- `getLineSite` calls `getWayInfo` only when type, count and reserve cost are all zero.
- `getNearLines` picks the transfer variant only for type 2.
- `getAirports` sends order demand 2.
- The text part in `uploadImage` has content type `text/plain`.